The dp-to-pixel helper in AppUtils is called `dp`. That short name says nothing about which way the conversion goes, and it is easy to confuse with plain dp values or with other unit helpers. We want one clearly named converter whose name says dp goes in and pixels come out, used the same way everywhere: views, dialogs, adapters, drawables and Kotlin code. Behaviour must stay the same. Every padding, margin, corner radius, stroke width and size should come out in exactly the same pixels as today.

Right now FreeBiesView calls `AppUtils.dp(...)` in two places. The first is the defaults for typed attributes: 16 for left and right padding and 29 for item height. The second is the ShapeBuilder setup for both item styles: a 0.5 stroke and a 2.0 corner radius in style 0, and a 2.0 corner radius on the solid background in the other style. The same helper appears across the codebase. SVideoChildItemProvider uses it for its corner radius. FeedItemProvider2 and GoodsFeedItemProvider pass it into SpanTextBuilder margins and spaces. AlbumListActivity uses it for grid spacing and padding, PublishSubscriber in Kotlin for left margins, AnswerErrorTipsDialog for padding and icon sizes, and ItemSizeDrawable for intrinsic dimensions. The problem is only the name. Nothing in it says "dp to px", and that makes call sites harder to read and review.

I am renaming at every call site to `dp2px` instead of adding a second alias next to `dp`. Two names for the same conversion would bring back the ambiguity the rename is meant to remove. Every call site keeps its literal argument unchanged, for example 16.0f, 29.0f, 0.5f, 2.0f and the integer 5 and 8 in AlbumListActivity. The int return type also stays the same, so casts like `(int) typedArray.getDimension(...)` and assignments to int fields still compile. One thing I should check is that `dp2px` accepts both float and int arguments, or that the int calls widen correctly. More files than these use the helper, so I need a project-wide search, covering Kotlin sources, to be sure no `AppUtils.dp(` call is left behind once the old name goes.

Any test should pin down that `dp2px` returns the same value as the old conversion at a few densities. The fractional inputs matter most: 0.5 for the stroke width is the likely rounding edge. A quick layout check of FreeBiesView in both itemStyle branches would confirm that the borders and radii look unchanged.